In PassengerFormDialog, the show listener that expands the bottom sheet uses unclear names: the lambda parameter is called `setup` and the behavior is `b`. Rename them so the code reads clearly and is easier to maintain, with no change in how the sheet behaves.

Right now the dialog's on-show listener receives its argument as `setup` and casts it to BottomSheetDialog. It finds the `design_bottom_sheet` FrameLayout, gets a BottomSheetBehavior for it, and sets the peek height to the sheet's height so the sheet opens fully expanded. It then requests a layout on the grandparent and stores the sheet in `container`. The logic is fine. The trouble is the names: `setup` does not say the parameter is the dialog being shown, and `b` does not say the value is a behavior.

I am renaming `setup` to `dialog` and `b` to `behavior` and leaving everything else alone. Naming the parameter `dialog` shadows the fragment's `dialog` property inside the lambda. That is harmless, because the block never needs the outer one, but the cast has to use the parameter. This is a pure rename with no behavior change, so no new test is needed beyond checking that the sheet still opens expanded.